The DabarPagingResponse<T> adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from placeholder packages that do not match the Moshi library. Sibling adapters have the same problem. These classes need to resolve against real Moshi so the adapters compile and work with the app's Moshi instance.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `json` package and Options from an `options` package. Neither is the Moshi library. The other adapters in the models package use their own variations: `moshi.*`, `oa.*`, `json.Options`, `jsonoptions.Options`, `w5.Options`. None of these names match each other or Moshi. Options is really the nested JsonReader.Options type that the adapter uses to select field names. I'll point the four core types at com.squareup.moshi and import Options as com.squareup.moshi.JsonReader.Options. Writing a local wrapper type or shimming those odd packages would only add another layer of mismatch.

The other imports are still unclear, including b0_2, EmptySet, Intrinsics and Types. I'm leaving them alone for now and they need a separate look. Many sibling adapters need the same import fix. A test should build a Moshi instance, request the adapter for a concrete parameterized DabarPagingResponse type, and round-trip JSON through it.